The desktop test that runs an application built through the Form menu covers a radio button, a results table, an array input, a file import, a selection input and a graphics. It does not cover a plain input field. An input field bound to one element of an array-valued setting has nothing checking it. That setting is the second value of the rectangle's size, written the way Data access names such values. The test should also show that such a field, in Test application, is found in the window, accepts a typed value, and writes that value into the copied model's array.

Today aTestRunBindsEachFormObject builds a model through the builder's model API: a rectangle r1 in geom1, heat transfer, a study, a parameter p, a choice list and a file declaration. It adds six form objects by triggering the application_<type>_formtab actions. It then sets each object's source, or related properties, from a settings table keyed by entity paths from ModelEntityUtil.getEntityPath. In Test application it checks that every object opens in the window and that clicking the radio button's second button sets p to "2". It also checks the selection input's list count and confirms the message log is empty. Nothing exercises an input field, so a field bound to part of an array-valued setting has no coverage.

What needs coverage is the indexed binding. A source of the form "<path of r1>:size:2" names the second value of the size array, as Data access would name it. The file import already uses a ":file1" suffix after a path, so the test already reaches for the path-plus-suffix form. I add "TextFieldWidget" to the loop of form-tab actions. I expect the new object to be called inputfield1, following the naming of the others. That is an assumption about how the builder names it, and the test will fail right away if it is wrong. I then add a row to the settings table with source set to r1's path, taken from comp.getGeom().feature().get("r1"), followed by ":size:2".

To drive the field I use RunningDesktop.find with the SWT Text class and the id "form1/inputfield1", the same lookup used for the radio button and the selection list. I call setText("3") and then notifyListeners with event type 16. That should be SWT's focus-out, which is probably what commits the typed value, rather than the selection event 13 used for the button. If the binding commits on Modify instead, 16 will show it, because the value won't change. After that I read geom1's r1 size from the run's model with getStringArray and add it to seen as a list.

Edge cases matter in how I read the result. The index is 1-based in the source string, so ":size:2" must change the second element only. The rectangle's size defaults to "1", "1", and the expected list is "1", "3". That pins both that the right element changed and that the first one did not. Reading the whole array, not just one element, is what catches an off-by-one or an overwrite of the array. I read from the running copy's model, not the builder's, so the check shows that the copy is bound and not the original.

The rest of the test stays as it is. The first entry of seen lists each object's visibility, and I leave that list with its six entries and do not add the input field. The Text lookup already fails if the widget is missing, so a visibility entry would add nothing. The expected list gains List.of("1", "3") between "2" and the selection count, in the order the values are added. The Javadoc should mention the input field and that it sets the size's second value.

The test should pin down four things. The field exists under its form path. Typing and leaving it writes into exactly the indexed element of the copied model. The first element stays unchanged. The message log stays empty, so the binding raises no errors.